The in-app web page screen has to keep compiling and working now that the Sensors Data analytics SDK is being taken out of the app and the shared utility helpers are being consolidated. Today it still calls that SDK's WebView hooks after every page load and relies on the older debug-config, network and storage-directory helpers. It also uses WebView app-cache settings that newer Android SDKs no longer provide. The screen should load URLs and inline HTML, open external links and show loading, content and error states exactly as before, with no analytics dependency.

Right now `WebViewActivity` reaches into several things that are going away. Wherever it calls `loadUrl` or `loadData` on the `webview_webview`, it follows up with a matching `JSHookAop.loadUrl` or `JSHookAop.loadData` call from the Sensors Data jsbridge package. It checks connectivity through `NetworkHelper.isNetworkAvailable`, gets the application context and debug flag from `DebugConfig`, and in the settings block it turns on `setAppCacheEnabled(true)` and points `setAppCachePath` at a directory from `StorageDirs`. The analytics SDK is being removed project-wide, and the helper layer is being folded into `AppConfig` and `NetworkUtils2`, so every one of these references has to move or go.

The `JSHookAop` calls are tracking hooks that sit beside the real load calls. `loadUrl(pageUrl)` and `this.loadData(content, mimeType, encoding)` already do the actual work. So I delete the hook lines and the import and leave the loads alone. Page loading should not change at all. The notification code is going through the same cleanup, dropping `PushAutoTrackHelper` next to its real `PendingIntent.getBroadcast` and broadcast handling, so this file stays consistent with that.

For the helpers, I could add small compatibility wrappers under the old names. But the rest of the codebase is already moving onto `AppConfig` (Java callers use `AppConfig.Companion.getContext()`), so I would rather call the target directly. The network checks in `shouldOverrideUrlLoading` and in both load paths become `NetworkUtils2.isNetworkAvailable(this@WebViewActivity)`. When offline they still call `showError(1)` and return. The external-URL branch hands `AppConfig.context` to `ActivityChecker.startActivitySafely`. Each `catch` block that printed the stack trace only in debug now checks `AppConfig.isDebug()`. I still need to confirm that `NetworkUtils2.isNetworkAvailable` takes a `Context` and means the same thing as the old call.

I am dropping the app-cache calls, not replacing them. Newer SDKs no longer have `setAppCacheEnabled` and `setAppCachePath`. They also did little here, because `cacheMode` is already `WebSettings.LOAD_NO_CACHE`. With them gone, `StorageDirs` has no other use in this file, so its import goes too. DOM storage, database, wide viewport, overview mode, file access and the mixed-content mode above SDK 21 all stay as they are.

While I am in the state-switching helpers, I want to fix one inconsistency. `showLoading`, `showContent` and `showError` all use `?.` for the loading view and the WebView, but they set `webview_data_empty` through a plain dereference. If that view is missing from the inflated layout, or a callback fires after teardown, that line throws, while its neighbours quietly do nothing. I make all three lookups null-safe so they behave the same way. `showError` still calls `showNetworkHint(type)` afterwards.

To test this, I want to check a few things. With the network off, opening the screen or following a link shows the error state. With it on, a normal URL renders, and the inline-content path still renders through `loadData`. An external-scheme URL is handed off to another activity, and the WebView does not try to load it. Nothing in the screen should reference any Sensors Data class any more. It should also build against an SDK where the app-cache setters are gone. Last, a layout without the empty view should be able to move through the loading, content and error states without crashing.